The column screens (the tab, grid, list and manage fragments, plus the light/service fragment) are hard to read and maintain. They call the fragment framework and our utility library through single-letter methods and classes, so nobody can tell at a glance what they do. Examples are `b(bundle)`, `c()`, `j()`, `m()`, `a(...)`, an override named `r()`, and helper classes `k` and `e`. The factory and launcher entry points also still say "channel" where these screens deal in columns. I want these call sites to read with clear, descriptive names, and I want each screen to behave exactly as it does today.

Right now ColumnTabFragment builds its arguments in newInstance and attaches them with `fragment.b(bundle)`. In initData it reads them back through `c()` and checks connectivity through `k.a()`. It loads description strings with `a(R.string...)`, gates pager setup on `m()`, and gets its child fragment manager from `j()`. In toggleManage it drives a transaction with `b`, `a` and `c`. It also overrides `r()` to notify tabListener. The existing comments already spell out the intent. For example, "the pager is only set up when m() is true" is really about whether the fragment is attached, and the no-data comment about `k.a()` is really about being offline. The logic is fine. The names just hide it.

The fix I want is to call the standard support-library Fragment API by its public names. That means setArguments, getArguments, getString, isAdded, getChildFragmentManager, beginTransaction, replace, remove, commit and onStart. The utility classes should be referred to by descriptive names: the connectivity helper becomes NetworkUtils, and the click helper used in ColumnManageFragment becomes ClickUtils. I could add local wrapper methods with readable names around the short ones, but that keeps two vocabularies alive and leaves the confusion in place. Renaming to the real API means anyone who knows Android fragments can read the code directly. I also rename FragmentFactory.createFromChannel to createFromColumn, and WrapFragmentActivity.startChannel to startColumn, so the entry points match the column terminology.

The main risk is a silent change in behaviour if I map a short name to the wrong real method. The ones I need to confirm against BaseFragment's superclass are these. `r()` has to be onStart, because tabListener.onFragmentAttached fires from it, and moving that to a different lifecycle point would change when the parent learns about the tab. In LightFragment, `w()` has to be onDestroy, because the location handler is cleared there. The transaction call `b(id, fragment)` has to be replace and not add, or repeated opens would stack manage fragments in column_add_fl. `c()` on the transaction has to be a plain commit, not the state-loss-tolerant variant. In the same way, `m()` in LightFragment's navigation check has to be isAdded, since it guards the cast to SlidingMenuActivity.

Some edge cases must stay untouched. haveMore defaults to true when the key is missing but stays false when there is no Bundle at all. noDataText only becomes visible when the device is offline and tabFragments is empty. tabFragments is updated even when the pager is not set up. manageFragment may be null on close, so its removal stays guarded. A new manage fragment is created on every open. I'll update the comments that mention the old names so they describe the same conditions with the new ones.

Beyond this file, the same renames apply in LightFragment, ColumnGridFragment, ColumnListFragment and ColumnManageFragment. In ColumnManageFragment that includes ItemTouchHelper's `b` becoming startDrag. In LightFragment it includes the toolbar's menu inflation, startActivity, and the RxPermissions request/compose/subscribe chain with bindToLifecycle. FragmentFactory, WrapFragmentActivity and the utility library have to expose the new names, and every other caller of the old ones needs a look so nothing is left referencing them.

A test should pin down that newInstance round-trips CHANNEL_ID and HAVE_MORE through the arguments. It should also check that initData shows the no-data text only when offline with no tabs, and that showData hides it. Opening the manage panel should put exactly one manage fragment in column_add_fl, and closing it should remove it. tabListener should be notified when the fragment starts. Compiling the whole project is the first check that no old name remains.